In the GR event list, the "unlock content" overlay behaves wrongly as rows are recycled. A masked row's overlay can end up on a different row, and an unmasked row can still show an overlay left over from an earlier bind. Each row should show the overlay only when its own event is masked or has no mask info, so that unlocked content is never hidden.

Right now GREventDelegateAdapter keeps a single `overlay` field of type ViewOverlay<UnlockContentOverlayBinding>. The adapter creates it on the first bind whose model is masked or has no mask info, then reuses it for every holder after that. Since one overlay is shared by all holders, whichever row is bound last probably takes ownership of it, and other masked rows lose theirs. There is also a second problem. When `maskUiModel?.isMasked` is false, the bind returns early and leaves the overlay untouched, so a recycled holder that was masked before keeps showing it.

My fix is to move `overlay` into the view holder, so each holder lazily creates and reuses its own. In the unmasked branch I call `overlay?.toggleVisibility(visible = false)` before returning. The masked and null branch probably has to make the overlay visible again when it reuses it, and I still need to check that toggleVisibility handles that. A test should bind a holder as masked, then rebind it as unmasked, and assert that the overlay is hidden. It should also check that two holders each keep their own overlay.